The visualization presenter no longer compiles. The solution package's presenter API has been reorganized, so `SolutionPresenter` and `SolutionPresenterFactory.createPresenter` no longer match what that package provides. The presenter should build its solution parts through the current API, keeping the same arguments and the same decimal-results setting. Related callers elsewhere are being moved to renamed APIs at the same time.

`AbstractVisualizationPresenter` builds solution parts in two places, once from `calculatedVariable` and once from `updated`. Each time it asks the factory for a presenter from the expression, the variable's labels and `AppSettings.isResultsInDecimal(context)`. If the expression is non-null, it then calls `getParts()` to fill `result`. The solution package now offers a type called `Presenter` with a `PresenterFactory.create` method, and this file imports the old names. I'll point both places at `app.solution.PresenterFactory.create` with the same three arguments. The variable becomes `app.solution.Presenter`, and I drop the two old imports.

I'm using fully qualified names rather than imports because this class already implements an unqualified `Presenter`, probably a different interface, and importing `app.solution.Presenter` would clash with it. The null-expression guard stays, so `result` and `presenter` are still null when there is no expression. The solution `Presenter` type probably needs `getParts()` with the same return type; I still need to check that. A test should confirm that both code paths return the same parts as before, for both decimal-setting values.